The preview layout code assumes the overlay view lives inside a ConstraintLayout and casts its layout params to that type. If the overlay's parent is a different layout, this cast throws at runtime and the preview crashes. Sizing the overlay should work whatever its parent container is.

In PreviewLayoutRunnable, run() sizes overlayContainer and then overlayView to the screen width and the computed container height. For the overlay it casts getLayoutParams() to ConstraintLayout.LayoutParams, but it only ever assigns the result to a ViewGroup.MarginLayoutParams variable and sets width and height, which every MarginLayoutParams has. The narrow cast adds nothing. It just ties this code to one parent type and throws a ClassCastException if overlayView sits in a RelativeLayout, a FrameLayout or some other parent. RelativeLayout is already imported here, so the layout has probably moved away from ConstraintLayout or may do so.

I'll cast to ViewGroup.MarginLayoutParams instead and drop the ConstraintLayout import that nothing else uses. I won't switch to RelativeLayout.LayoutParams, because that would only trade one hard-coded parent for another. Width and height behave the same under the wider cast. I should check in the XML that overlayView's parent really produces margin-capable params. A test should inflate the activity layout and run the runnable, then assert that overlayView ends up with width equal to screenWidth and height equal to containerHeight, with no exception.